Server responses containing non-ASCII text, such as Chinese user names or messages, sometimes come out garbled after being read. Multi-byte characters get corrupted at random positions. Responses should decode correctly no matter how the data arrives from the network, so that user info and other JSON parse reliably.

The reading loop in UserInfoModifyActivity pulls up to 1024 bytes at a time from the connection's InputStream. It decodes each chunk on its own with new String(buffer, 0, len, "utf-8") and appends the result to a StringBuffer. A UTF-8 character can be up to four bytes long, so a read can end in the middle of one. When that happens, both halves decode to replacement characters. Because read() returns whatever the network delivers, this shows up intermittently.

My fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode them once at the end. I still build a StringBuffer from that result, so the later toString().trim() calls and the resultString assignment stay as they are. Wrapping the stream in an InputStreamReader would also work, but byte accumulation is the smallest change. The same loop exists in UserFragment, LoginAsyncTask, LoginFragment, PTRFragment and OAuthWebViewActivity, so those need the same fix. A good test is a response body whose multi-byte characters straddle a read boundary, which should decode to the original text.